The widget's configuration screen and its preference fragments register as listeners for shared-preference changes but never unregister. After the screen is closed, those listeners stay attached. They can leak the destroyed activity or fragment and keep reacting to preference edits, for example by sending widget update broadcasts. Each listener should be detached when its screen or fragment is destroyed.

ConfigActivityHC handles preference changes itself. It probably registers with the default SharedPreferences from PreferenceManager, and it sends the "sk.quarofen.simpleclockwidget.update" broadcast. The nested fragment class may also be a listener. SharedPreferences keeps its listeners in a weak map, but a live registration still lets callbacks reach a destroyed object, and repeated openings stack up registrations. I'll unregister in onDestroy. That matches the lifetime of a registration that probably happens in onCreate. Using onPause/onResume would mean moving the registration itself, and the registration code still needs a look before I'd do that.

For the fragment, I'll check `this instanceof SharedPreferences.OnSharedPreferenceChangeListener` first, so the shared base class stays correct whether or not a subclass implements the interface. I'll unregister from getPreferenceManager().getSharedPreferences(), which should be the same store the fragment registered with. The activity unregisters from the default preferences. Both call super.onDestroy() last. Unregistering a listener that was never registered is harmless. A test should open the screen, destroy it, change a preference, and confirm no callback fires and no broadcast is sent.